Refreshing the city's company list wrongly resets which selection the user is making. This happens even when the company list isn't on screen. Also, when the company response arrives with no city name, the company cache gets stored without one. The selection state should survive, and cached companies should carry the city name shown on screen.

Right now `showNameCompany` sets `chooseFlag` to 0 every time it runs, before it even checks whether `cityName` is empty. `chooseFlag` probably records which list the user is choosing from. Any call made while `ll_body_company` is hidden therefore throws away the user's current mode. I'm not moving the reset elsewhere. I'll keep it where it is and only apply it when `ll_body_company` is VISIBLE, because that is the only time the company selection is really in play. That touches the least code.

In the response handler, `cityId` is taken from the first returned company, and then `setCompanyCache` is called. At that point `cityName` can be empty, probably because the lookup began from a cached id and not from a name. Before caching, I'll fill it from `tv_city_txt`, since that text is what the user sees. The label itself could be empty too, so that case still needs a look. A test should pin down two things. First, `chooseFlag` stays unchanged when the company body is hidden. Second, a response arriving with an empty `cityName` picks up the label's text before `setCompanyCache` runs.